The Robolectric harness that starts the app's components reports too little for bound services. For bind:ACTION it only builds the service and prints the binder that onBind returns. It never binds through the Context the way the UI managers do, never hands the service a callback, and cannot call anything on the binder. Without that, the dialogs and windows those services show never come up. I want to bind a UI service the way the real callers do and invoke a named binder method with arguments. I also want any callback clicks or dismissals printed, and screenshots of the windows that result, optionally after letting the main looper run a while longer.

Today runService treats "bind" as a direct construction. It calls Robolectric.buildService(type, intent).create().get().onBind(intent) and prints the binder. Nothing goes through Context.bindService, so no ServiceConnection is called. The intent carries no "bundle" extra with a "uicallback" binder, and there is no follow-up call on the binder. Robolectric's default ContextImpl shadow does not create the manifest's service on bindService either. If the app's own code binds one of its services, it gets nothing useful back. A startService from app code also never reaches onStartCommand of a service created that way.

I'll shadow ContextImpl by extending ShadowContextImpl and intercept both bindService overloads. On a bind I resolve the intent and create the declared service once, keyed by class name in a static map. Then I register its onBind result with setComponentNameAndServiceForBindServiceForIntent before delegating to super, so the connection receives the real binder. startService looks up an already created instance and posts onStartCommand to the main looper. Posting rather than calling inline keeps ordering closer to Android, which delivers the start command asynchronously. Adding this to @Config alongside ProcessShadow means bindings made anywhere in the app benefit, not just the harness's own bind. The map is static and never cleared. That is fine for one test run per JVM, but probably worth keeping in mind.

The "bind" branch then mimics a UI manager. It puts a Bundle containing a PrintingCallback under "uicallback" into the intent's "bundle" extra. It binds with BIND_AUTO_CREATE, starts the service, idles the main looper, and takes the binder the connection received. PrintingCallback is a Binder implementing IUIServiceCallback. It attaches itself under IUIServiceCallback.DESCRIPTOR so that a Stub.asInterface on the other side returns it directly, and it prints onClick and onDismiss. The target grows to ACTION#METHOD#ARG…. When a method is given, I look it up reflectively by name and parameter count among the binder's public methods and convert each string argument to int, long, boolean or float as its parameter type says, passing it as a String otherwise. I then invoke it and idle the looper. An arity mismatch throws NoSuchMethodException naming the class. Overloads with the same arity pick whichever comes first, which is acceptable for a debugging harness.

Screenshots move into a shared screenshotWindows(name) used by both activities and bind calls. It honours -Dstart.wait by idling the main looper that many milliseconds before walking WindowManagerGlobal's mViews. Dialogs often animate in or post delayed work, so the wait helps.

screenshot now also skips roots that aren't VISIBLE and returns whether it drew. File numbering then advances only on real screenshots, so the first drawn window is always start-NAME.png rather than leaving gaps behind zero-size or hidden roots. runService and screenshotWindows now throw Exception, and the call site has to allow that. Plain "service:" keeps its old direct startCommand path. The class comment has to describe the new bind form, start.wait, and the bind and start behaviour.

To check it, a test should pin a few things down. Binding a declared service through app.bindService has to deliver that service's own onBind binder to the connection. A later startService has to reach onStartCommand of the same instance. "bind:ACTION#METHOD#1" has to convert "1" to an int argument. Hidden or zero-size windows must not consume a screenshot index.